In the playlist popup branch of the popup callback, the local variable is named `popup2`, which suggests a second popup that does not exist and makes the branch harder to read. Rename it to a plain, descriptive name so the code reads clearly. Behavior must not change.

In this branch of `PlayViewPopupCallback`, the code builds an `XPopup.Builder` for `playViewActivity`. It sets `isDismissOnTouchOutside` to false and `isDismissOnBackPressed` to `Boolean.FALSE`. It then takes the current value of `playlistPopupLiveData`, casts it to `Ugcp1PlaylistPopup`, assigns the builder's `popupInfo` to it and returns it. The local holding that popup is called `popup2`, but no first popup appears in this branch, so the numeral only confuses readers. I rename it to `popup`, since it is the one popup the case returns.

This is a pure rename within one case block, so the cast, the `popupInfo` assignment and the return value stay the same. I still need to check that no other `popup` local in the same scope would clash. Related files may also get similar cleanups. No new test is needed because the logic does not change. Compiling cleanly and showing the playlist popup once with the same dismiss settings is enough.